When the crop highlight is dragged toward an edge, the image should pan so the highlight stays fully visible. Today the pan amount comes out wrong whenever the crop view is not placed at the top-left of its parent. The highlight can then end up partly off-screen, or the image pans when it should not.

keepHighlightInView takes the highlight's rect and computes how far to pan so that rect fits inside the view. It compares the rect against getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position within its parent. The highlight rect, though, is probably in the view's own coordinate space, which starts at zero. The two frames line up only when the view sits at the parent's origin. Any offset from padding, margins or a sibling above shifts the bounds, so the computed deltas are off by exactly that offset.

The fix is to measure against the view's own bounds: 0 on the left and top, getWidth() on the right, getHeight() on the bottom. I keep the rest of the method as it is. The max/min clamping stays, and so does the rule that a left or top overshoot wins over a right or bottom one.

A test should place the view at a nonzero offset in its parent. Moving the highlight just past each edge should produce a pan equal to the overshoot. A highlight fully inside the view should produce no pan.